The article DAO callables drive transactions and queries through single-letter database methods (b, n, k, m), which makes the begin/commit/end sequence hard to read and check. The database's own beginTransaction and endTransaction names are also swapped relative to what their bodies do. Callers should read as an explicit begin, mark-successful, end-in-finally sequence, with names that match the behaviour.

Today the insert and delete branches call database.b() before the try, database.n() as the last step inside it, and database.k() in the finally. The query branch calls database.m(query) for its cursor. The same pattern appears in the clear and progress-update callables. The real trouble is on the database class. The method named endTransaction asserts it is off the main thread and opens a transaction. The one named beginTransaction calls e(), checks g(), and then may schedule the invalidation tracker's refresh. That is end-of-transaction work, and its comment even speaks of repeated "begins". So I swap the two names and fix the comment, leaving the method bodies untouched.

With the names fixed, I move every caller to beginTransaction, setTransactionSuccessful, endTransaction and query. The new withTransaction block and the paging helpers then read the same way. I keep the ordering exactly as it is. Begin stays before the try, success is marked only when the write finished without throwing, and end runs in the finally. So insertedId is still only returned on the normal path. I could leave the letter calls in place and only annotate them, but that keeps the swapped names around and invites misuse. The nearby comments that still mention n() and k() probably need updating too.

Tests should pin three things. A write that throws rolls back. A write that completes commits. Ending a transaction still triggers the invalidation refresh only once while the flag is set.